Three problems on the anchor's live screen. If the anchor has no avatar, the cover image and the room ID label are never filled in, even when that data exists. Each missing field should skip only its own image. The live timer shows a fixed "00:" prefix in front of the chronometer's own text, which probably reads wrongly once a broadcast passes an hour. It should always read as hours, minutes and seconds. Refreshing the audience list can leave the adapter out of step with its data, which risks stale rows or a crash. The list should show exactly the latest snapshot.

The header setup in the create path runs a chain of guards, and each one returns early. An empty `anchorAvatar` returns before `liveImage` or `liveId` is ever looked at, so the cover and the room ID label stay blank. An empty `liveImage` likewise hides the label. The existing comment states this behaviour, but it is not what anyone wants. I am turning the avatar and cover checks into plain conditionals that wrap only their own `ImageLoaderUtils.display` call. I keep the null check on `info` and the final `liveId` guard where they are, and I rewrite the comment so it matches the new behaviour.

The chronometer's `hour` value is computed right after `setBase`, so it is always 0, and the format is fixed at "00:%s". The chronometer's own text is probably MM:SS under an hour, which gives a correct-looking HH:MM:SS. Past an hour it probably becomes H:MM:SS, which would produce something like "00:1:05:30". I could recompute the format on every tick, but the chronometer still controls its own minutes and hours layout, so that stays fragile. Instead I add an `OnChronometerTickListener` that works out the elapsed seconds from `getBase()` and writes the text itself, zero-padded with `Locale.US` so the digits do not vary by locale. The listener's `setText` overrides the format, so I can leave the old `setFormat` call in place and add a note that the listener has the final say. It must be registered before `start()` so the first tick already uses the new layout.

In `audienceList`, the data list is cleared without telling the adapter, and then `addData` runs. `addData` probably notifies only an inserted range, so the adapter's idea of the item count no longer matches the data. That can leave old rows on screen or trigger an inconsistency crash in the RecyclerView. Calling `notifyDataSetChanged()` right after `clear()` brings the adapter back in step before the new items go in. Replacing the whole list in one call would also work, but it depends on adapter API I would still need to check, so I am keeping the change minimal.

Tests should cover three cases. With an empty avatar, the cover and the room ID label are still set. A tick at 3725 seconds elapsed shows "01:02:05", and 59 seconds shows "00:00:59". Two replacements in a row, the second one shorter, leave exactly the second list's items on screen.